After a user edits their info, the screen saves the local filter choices (location id, province and city names, age range) and then tells the rest of the app that those filters changed. Listeners that react right away may still read the old values. The screen should also keep working after the move to the shared permission and preference helpers, including sending a user who has permanently denied location access to the permission settings page. The goal is for other screens to always see the saved filters when they get the notice.

At the end of the save flow, the screen writes five local filter keys through PrefUtils.putString and then posts a GrayPageEvent on EventBusManager so listeners reload. If putString only queues the write, which I think is probably the case here, a subscriber that reads the prefs when it gets the event can race the write and see stale data. I want the values stored before the event goes out, so I'm switching these five writes to the synchronous commit variants. The same ordering problem probably applies to the VIP dot flag and description in FragSettingLineItem, which are cleared before the "me" tab is told over the event bus, so that caller gets the same treatment. Other put* callers still need a look to see if any of them post an event right after writing.

The screen also depends on a PermissionRequest from the settings package and on PrefUtils.getConfiguration. Both are moving to the shared helpers: the permission request now comes from the permission package, and the configuration is read through getConfigurationModel. For the permanently-denied location case, the settings jump now goes through PermissionRequest.with(context).setting().start(0), in place of forSettings(context).execute(). The firstRefuse guard and the onPermissionSetting flag stay the same. I need to confirm that the new configuration getter returns the type that the configuration field expects.

A synchronous commit runs on the calling thread, but five small string writes should be cheap. A test should check that when GrayPageEvent arrives, a subscriber reading local_key_location_id and the two age keys already gets the new values. It should also check that the permanently-denied path still opens the settings screen only when firstRefuse is false.